The account repository no longer builds against the current networking and persistence code. The call result type it checks for success has been renamed, the HTTP responses it reads expose their body through Retrofit's accessor rather than a property, and the DAO's account-observing flow can emit a missing row. On top of that, if the configured app id is a non-numeric placeholder, the token request fails before it is ever sent. I want the repository compiling again, with its existing login, refresh, user-info and logout behaviour unchanged, and with a non-numeric app id no longer breaking the token exchange.

Every network call here goes through AccountApi, resolved from ApiServiceRegistry. The synchronous calls (getToken, the token refresh, the user-detail fetches and logout) run execute() and then read `response.body`, `response.body?.data` and `response.body?.code`. getAccountCenterUserInfo and the ext-client lookup instead get a result object and test `result is ApiResult2.Success`. The two queryAccountInfoEntityFlow overloads promise a `Flow<AccountEntity>?` and pass back whatever `observeAccount(userId)` returns.

Each of these now clashes with code around it. The result type is `ApiResult` now, so the import and both `is` checks need the new name. The response object is Retrofit's `Response`, whose body comes from the `body()` method, so every `response.body` read becomes `response.body()`. The branching stays exactly as it is: a token only on HTTP 200 with non-null data, user details only on 200, and logout success read from the body's data flag with no status check. I'm also updating the log strings from "response.body.code" to "response.body().code" so they match the code.

On the flows: `observeAccount` probably returns `Flow<AccountEntity?>`, because the row for a user id may not exist yet or may have been deleted. Narrowing that to a non-null element type would either fail to compile or hide the null from callers. I'll widen both overloads to `Flow<AccountEntity?>?`. The outer null still means no database instance, or an empty last user id. An inner null now means there is no row. Every collector of these flows needs checking for whether it handles a null emission; I expect some need a null check added.

The app id in getToken is currently parsed with `toInt()`. A placeholder such as an unfilled build value throws NumberFormatException. The surrounding try catches it, so the request is never sent and the failure only shows up in the catch path. I'll parse with `toIntOrNull()` and fall back to 0, with a comment saying why, so the request still goes out and the server decides. I'm choosing this over handling the exception in the catch block because the catch can't tell a parse failure apart from a network failure. One consequence is that a bad id now shows up as a server-side rejection rather than a local exception. The existing null-data path still reports that through reportLoginFailedEvent.

Other parts of the project move at the same time: the DAO's insert and update paths, logger overloads, and an app-id provider. Apart from the flow's element type, none of them should need anything from this file. Before relying on the body accessor, I still want to confirm that `AccountApi`'s synchronous methods return `Call<ApiResponse<...>>`.

Tests should pin down the following. getToken with a non-numeric app id sends 0 and gives a token when the response is 200 with data. A 200 with null data, or any non-200 status, gives null and triggers reportLoginFailedEvent. The user-detail paths keep their existing failure reporting. Logout returns false when the body or its data is missing. getAccountCenterUserInfo maps anything other than `ApiResult.Success` to null. Both queryAccountInfoEntityFlow overloads emit null when the user's row is absent, and emit the entity once it is inserted.